The buy-wall-thump gift dialog still reports its click statistics (event 51720, items 0003 and 0002) through an old per-user reporting call on the statistics core. That call no longer matches the statistics API the rest of the code uses. Both clicks should report through the current API, with the same uid and IDs as before.

Both click handlers in BuyWallThumpGiftDialog get IHiidoStatisticCore from CoreFactory. Each one calls sendUserEvent with LoginUtil.getUid(), event "51720" and items "0003" or "0002", and only then does its real work. That work is the login check in one handler and the state-loss-tolerant dismissal in the other. The statistics interface is being unified, and callers elsewhere are moving from sendUserEvent, sendUserEventWithProperty and sendEventStatisticByUid to a single sendEventStatistic that takes the uid as its first argument. This dialog has to follow so it still builds against that interface.

The fix is a rename at each call site, keeping the arguments and their order. I keep LoginUtil.getUid() and do not switch to getCurrentUid, which other callers use. Swapping the uid source would be a separate behaviour change. Also, 0003 fires before the login check, so the uid may be empty or zero. That behaviour stays as it is. A test should check that each click reports 51720 with its own item ID, and that the 0003 report still happens when the user is not logged in.